The multi-day backtest report's progress bar is broken for long date ranges. The per-date progress step uses whole-number division, so once the date list has more than 50 dates each step rounds to zero. With 60 dates, for example, the status value never moves past its early values while every date is processed. Users running long backtests see a stalled progress indicator. Progress should advance steadily and in proportion across all dates, however many there are.

In computeCfgResults, progressStart is an int, and it grows twice per date by 50 / dateList.size(). Both operands are integers, so the quotient truncates. Above 50 dates it is zero, and updateStatus keeps getting the same number. Below that the truncation still loses progress: with 30 dates each step is 1 rather than about 1.67, so the bar never gets near where it should. The existing comment already records the 60-date case.

I'll make progressStart a double and divide by 50.0, so the fraction builds up across iterations instead of being dropped each time. updateStatus takes an int, so I cast at each call site, including the early "Gathering Date List" call that adds 10. Casting only when reporting keeps the fractional part stored between steps. Rounding each step to an int would just move the same error elsewhere. I'll replace the comment with one that says progress is split evenly. The same flaw exists in VaRDivergenceDetails, where statusInc is computed as 50/saveDates.length-1, so that needs the same floating-point split.

Edge cases: an empty dateList now produces no arithmetic error, because the loop body never runs. A single date adds 50 twice, as it did before, since 50/1 is exact either way. A test should run with more than 50 dates and check that the reported status rises across iterations and ends near the expected total. It should also check that a small date count still reaches the same totals.